Click handlers in the UI code are typed as the opaque x3.a_2 interface rather than Kotlin's standard no-argument function type. This makes the handlers hard to read and keeps them apart from the rest of the Kotlin interop. The handlers should use the standard Kotlin function types.

In SectionContent, the remembered ChannelSelectAction is cast to x3.a_2 and then passed as onClick to Controls.channelItem. The same pattern appears elsewhere. EpisodeListContent, GridSectionContent, TabBarContent and ItemListContent all cast their remembered actions to x3.a_2. SetValueAction implements x3.a_2, and EpisodeScreen implements x3.e_2 through a method named g. What x3.a_2 means is unclear, but it is used as a zero-argument callback. Kotlin's Function0 says that directly, and Function2 already appears here.

I will cast rememberedClick to Function0 and add the import. For the cast to hold at runtime, ChannelSelectAction must implement Function0 instead of x3.a_2. That class probably changes along with the others, but I still need to check it. I also need to check whether Controls.channelItem declares its parameter as Function0. A test should open a section, click a channel, and confirm that the channel selection still fires with no ClassCastException.